When getCourseData is asked for a category name that no category in the college matches, it crashes instead of answering. Callers expect null when nothing is found. A missing category should give null just like a missing course, rather than an exception.

Right now getCourseData filters the college's category list by categoryNameFilter(category) and copies the matches into categoryCollection. It then calls categoryCollection.get(0) unconditionally. With zero matches that throws, and the Javadoc even documents this as a precondition. A course that is missing already yields null, so the two "not found" cases behave differently for no good reason. The simplest fix is to return null right after the size is logged, whenever categoryCollection is empty. That keeps the null-for-absent contract callers probably already handle. I could throw a clearer exception instead, but that still forces every caller to guard.

The log line stays before the check, so a count of zero still shows up when debugging. The Javadoc has to drop the "must match" warning and say that null also comes back when no category matches. Callers that may have checked categories first to avoid the crash probably deserve a look, but they don't need to change. A test should give a college with no matching category and expect null, not an exception. It should also confirm that a matching category plus a matching course still returns that course.